The scaled shape drawable draws its path from the canvas origin and ignores where its bounds actually sit. When the bounds have a nonzero left or top, the shape appears in the wrong place. A couple of path points also have y values far outside the range of the rest of the path, so the shape shoots off. The shape should be positioned and scaled within its own bounds.

Right now draw() saves the canvas, calls canvas.scale(scaleX, scaleY) around the origin and draws shapePath with fillPaint. The comment even says the bounds' left and top offsets are not added. So whenever the drawable is given bounds that don't start at 0,0, the scaled path lands at the top-left of the canvas instead of inside its bounds. I'll call canvas.translate(bounds.left, bounds.top) before the scale. Doing it in that order makes the scale pivot on the bounds' corner, and the offset itself is not scaled. Shifting every path point instead would mean rebuilding the path on each bounds change, so a canvas translate is simpler. The save/restore pair keeps the translation from leaking into later drawing. I'll update the comment to match.

Separately, two lineTo calls use a y of 10195-something while the nearby points stay around a thousand or below. Those look like typos, so I'm capping them at 1019. A test should set bounds with a nonzero left and top and check that the drawn path lands at those coordinates, scaled from that corner.